The debug entry and exit helpers in LogUtils log the wrong method name. A call to debugEntry or debugExit from inside a method records the name of whoever called that method, not the method itself, so the traces point one level too far up the call chain. Passing a null argument to debugEntry also throws a NullPointerException from the logging call, which breaks the caller for a debug message. The logs should name the method that calls the helper directly, and a null argument should print as the existing unavailable-value placeholder instead of failing.

Each helper reads Thread.currentThread().getStackTrace() and takes the frame at NUMBER_OF_INVOKED_METHOD, clamped with Math.min to the last frame. That constant is 3. Inside the helper, frame 0 is probably getStackTrace, frame 1 the helper, and frame 2 the method that called it. So index 3 lands on that method's caller, and the log shows the caller's name. That is the off-by-one users see. Setting the constant to 2 fixes debugEntry and both debugExit overloads together, because they all share it. The helpers must still be called directly from the method being logged. A wrapper in between would shift the frame again, and the existing comment already warns about that.

I'd rather keep the fixed index than search the stack for the first frame outside LogUtils. A search would also step over wrappers, but it costs more and changes behaviour beyond this bug. With 2 as the index, the old comment about a thread's run method having fewer frames no longer holds. I'll make it a general remark: if the stack has fewer frames than the index, the last frame is used. The Math.min clamp stays as it is.

The argument loop calls arg.toString() on every argument, so a null argument throws inside a call that only logs. The class already has ARG_VALUE_UNAVAILABLE for arguments it could not get, and it fits a null argument well, so I'll append it whenever the argument is null. The trailing ", " trimming is unchanged because every argument still appends one separator. I'm not changing how the args array itself is handled.

Tests should call debugEntry and both debugExit overloads from a known method with a debug-loggable logger. They should check that the message holds that method's name and not the test runner's. Another test should pass a null among the arguments and check that no exception is thrown and the placeholder appears in the right spot with the separators intact. It's also worth checking that nothing is logged when debug logging is off.